The parameter of `speakOut` in `SpeakOutText` is named `gettext`, which reads like a getter call rather than the text to be spoken. It should be renamed to plainly say what it holds, so the method is easier to read and call. Behaviour must not change.

`speakOut` takes one String, currently called `gettext`. It uses it twice. First, when it is empty, the method speaks the `speaknotext` placeholder with QUEUE_FLUSH and returns, even before `onInit` has run and without checking `lansupported`. Otherwise, if `lansupported` is true, it passes the value straight to `tts.speak` with QUEUE_FLUSH. The name `gettext` suggests a getter or a localisation helper, which makes the code harder to read. I'll rename it to `text` and leave both uses otherwise untouched. The empty check stays `text.length == 0` rather than `isEmpty()` so the code keeps its exact shape, and the comments stay accurate.

Callers probably pass the argument by position, so they need no edits. Any Kotlin caller that uses the named argument `gettext =` would break, though, so I still need to search the project for that. A test would only need to confirm two things: an empty string still speaks the placeholder, and non-empty text is spoken only when `lansupported` is true.